Every data-binding class that loads an image with a placeholder calls a helper named `y_2.w`. That name says nothing about what it does, so readers of the binding code cannot tell it loads a URL into an image view. The helper and its call sites should carry a descriptive name.

Today each binding class, such as DialogPrintingQrCodeBindingImpl and the coupon, news, banner and reward item bindings, calls com.google.common.base.y_2.w with the view, R.drawable.placeholder_blog, the view again, a nullable URL string and null. The only cause of the confusion is the helper's name. Its behaviour is fine. Some classes import y_2 and others use the fully qualified name, so the rename has to cover both forms. I am renaming the class to ShopHelpers and the method to loadImage and keeping the argument list as it is. I am not putting a wrapper around the old name, because the project would then carry two names for one helper.

The binding adapter declaration that produces these calls probably needs the same rename, and so do any other callers in files I haven't opened yet. I still need to check those. This is a rename only, so the dirty-flag conditions, the argument order and the null URL passed through as is all stay the same. A build that compiles with no reference left to y_2 is the main check. A binding test could also confirm that the placeholder still shows when the URL is null.